When the call screen opens on a device where neither microphone nor camera access has been granted, only the microphone permission actually gets asked for and the camera prompt is lost. Both permissions should be requested reliably on first launch so video calls work without leaving the screen.

Right now checkPermissions in CallActivity runs two independent checks. If RECORD_AUDIO is missing it calls requestPermissions with request code 1. Then, regardless, it checks CAMERA and, if missing, calls requestPermissions again with code 100. On a fresh install both fire back to back. Android handles only one permission request at a time, so the second one is probably dropped or cancelled while the first dialog is still up, and the camera is never granted. I'll fold CAMERA into the code-1 request when audio is missing, and make the camera-only request with code 100 an else branch, so only one request is ever in flight. This is better than queuing a second request from the result callback. I'm leaving the mixed check styles alone: the package manager for audio, checkSelfPermission for camera.

Code 1 can now return a camera result too, so whatever handles it in onRequestPermissionsResult needs a look to make sure it doesn't assume a single entry. TrtcDemoCallActivity has the same pattern and needs the same fix. A test should cover three cases. With both permissions denied, one request covers both under code 1. With only audio granted, camera is requested under code 100. With both granted, nothing is requested.